The city whose id is 15625714357316195 is now Hong Kong in the reference data, but the tests still call it Hangzhou. They expect "Hangzhou" in the city picker and use Hangzhou names when publishing houses. The tests should use the city's current name.

Right now the paging test publishes twelve "Hangzhou flat" houses under Houses.HANGZHOU. It opens the list for that city and expects the first page to hold 10 rows before it scrolls to the end. The HomeTabTest picker check looks for "Beijing", "Hangzhou" and "Shenzhen". The id 15625714357316195 itself does not change. Only the name it stands for does, so the tests go out of step with the data by name, not by behaviour.

I rename the constant in Houses to HONG_KONG and keep the same id. Keeping the id means every use of it points at the same city record. The paging test then publishes "Hong Kong flat" houses and opens the list for Houses.HONG_KONG. The picker check expects "Hong Kong". Other tests that use HANGZHOU probably need the same rename, since the build breaks until they do. The paging assertions stay the same: 10 rows first, then paging stops at the count. The one new thing to pin down is that the picker really shows the text "Hong Kong".